The installed-apps and system-apps fragments carry needless clutter. Each keeps a private field holding the inflated root view that is set in onCreateView and apparently never read again. Each also uses throwaway local variables that are used once and then dropped, such as the install and update timestamps and the RecyclerView's layout manager. This is a cleanup request: tidy these spots so the fragments read more simply, with no change in what users see or how the lists behave.

Right now AllInstalledFragment and SystemAppsFragment each declare a private View field. onCreateView assigns the inflated layout to it and then returns it. In both classes the layout manager is built into a local variable that is passed straight to setLayoutManager. In AllInstalledFragment the background task also copies pack.firstInstallTime and pack.lastUpdateTime into longs (fInstallDate, lInstallData) only to hand them to AppHelper.setDateFormat. None of these names does any work. The field is the one that matters most: a fragment that holds its root view outlives that view, so the field can keep a stale reference around after the view is destroyed.

The field is only worth removing if nothing else reads it. From what I can see it is only written in onCreateView, and the later code works through mRecyclerView and requireActivity(). I still need to search each class for any use of view before I delete it. If some spot needs the root view, getView() or the onViewCreated parameter is the better source. For the locals I just inline the expressions. A new LinearLayoutManager per setup call and the same setDateFormat arguments mean the behavior stays the same.

I leave the rest alone: the empty catch for NameNotFoundException, the field names, and the adapter setup. Mixing other changes into this cleanup would make it harder to review. No new test is needed. The existing behavior to keep is that both lists still lay out vertically and the first-install and last-update dates still show correctly. A build plus a quick check of both screens should confirm nothing depended on the removed field.